On the cluster reservation screen, a user can submit a charging reservation before the prepaid charge amount has finished loading. The order then goes out with a missing amount. The submission flag sent to the backend also does not match the join/operate flag that the order carries. Submission should wait until the amount is known, and both flags should agree.

The validation block checks that the user entered an amount (`amt` is not empty) and then moves on to the licence plate length check. It never checks `chargePrepayAmt`. That value is probably filled in asynchronously by a query, so a fast tap can build a `fixedColonyOrder` while `chargePrepayAmt` is still null. I'll add a branch right after the empty-amount check. When `chargePrepayAmt` is null, it shows a toast saying the amount is still being queried, sets `isOk` to false, and leaves the plate check alone. Blocking the submit with a message seems better than silently defaulting to zero, because the user just retries once the query returns.

Separately, `tjFlag` is not derived from `joinFlag` at this point. I'll set it right after `setJoinFlag`: "0" when `joinFlag` is "01", otherwise "1". This assumes `joinFlag` is non-null here, which still needs a look. Tests should cover submitting while the amount is pending and the two values of `tjFlag`.